The school-center activity list misbehaves after its view is recreated, for example when the fragment returns from the back stack. The one-time setup does not run again for the new view, and the stale paging position carries over. After a logout, the old username also lingers. Each new view should set up cleanly and start from the first page. Logging out should clear the remembered user.

Right now onCreateView registers on the bus, sets mIsPrepared to true and calls lazyLoad. mIsInited is the lazy-load guard that keeps initView and setListener to a single run. It is never reset, so when the fragment instance survives and only its view is destroyed and rebuilt, the guard is already true. initView and setListener then skip the new views: the refresh header, the footer and loadMask never get configured. lastId also keeps its old paging cursor, so the first fetch for the new view could start mid-list. I'm resetting mIsInited to false and lastId to 0 in onCreateView, right next to mIsPrepared, so the guard works per created view rather than per fragment. That is better than dropping the guard, which would rerun setup on every visibility change.

Separately, the login/logout handler sets an error state on the non-login branch but leaves username as it was. Later refreshes or loads could then keep querying for the logged-out user, so I clear username there. I'm updating the field comments to match. A test should recreate the view and check that initView runs again with lastId at 0. It should also check that a logout event leaves username null.